The ark cannot be finished by playing it. ArkFloat's beam drops a player onto the ark's floor, but nothing brings them up to the boss room: a gravity lift under a roof only pushes upward into the ceiling. After the emperor creeper is killed, there is also no way onto ArkGoal, so clearArk is earned only by standing on the goal directly. The ark should be passable end to end: float in, ride a lift to the boss hall, call and kill the boss, then reach the goal and get clearArk. The test should walk that whole route.

Today the test class has two separate checks. The first uses ArkFloat from below and confirms the player lands inside the ark: at height 200 or more, in two air blocks, with ArkCase underneath. It then uses the ArkBoss block from wherever the player happens to stand, checks that only the first use succeeds and that exactly one EntityEmperorCreeper appears, and removes it with setDead. The second test calls enter on ArkGoal's position directly and checks that clearArk is granted. Neither shows that a player can actually get from the landing floor to the boss, or from the dead boss to the goal.

The game logic explains the gap. A GRAVITY block only sets the entity's motionY to 1.0 and clears its fall distance, so a lift under a ceiling presses the player against the roof. The spent boss block, at METADATA 1, just returns false, so it has no role after the fight. I am giving a gravity block two behaviours. When a player enters it and the block two above it is not air, it teleports them to the nearest pair of open blocks on an opaque floor, 4 to 4 + REACH blocks up and within REACH to each side. Otherwise it lifts as before. Once no living emperor creeper is within 16 blocks, the spent boss block teleports the user to the nearest ArkGoal within REACH. Searching the nearby area, rather than hard-coding offsets, fits how the ark is scanned and placed, and it reuses the existing teleport, which I make protected so BlockArkBoss can call it.

The test should become one walk along the route, because reaching each place is the thing being proved. During the scan I record the position whose state equals ArkGravity at meta 2 as lift2. Probably only one such lift matters. I pull the "stands in the ark" assertions into a helper that returns the player's block, and I also have it assert that the sky cannot be seen from there, so "in the ark" really means under a roof. After the float, I call enter(lift2), check that the player again stands in the ark, and check that the room's y equals the boss block's y.

Then I use the boss: the first use succeeds, and the second returns false because the creeper is alive. I assert that the player's block is still the room, so neither use moved them. One new entity must be an EmperorCreeper. Instead of setDead, I damage it through a player DamageSource for 1000 and assert that attackEntityFrom returns true. A killed creeper reports not alive even before it is removed, so the boss block's alive check passes on the very next use. I assert that clearArk is not yet granted, use the boss again, and expect true with the player standing exactly on ArkGoal's position.

The teleport alone does not grant the achievement. The goal probably rewards through its collision callback, so I call moveEntity(0, 0, 0) to make the player collide with the blocks around it. After that, clearArk must be granted.

Edge cases I keep in mind: a lift under open sky must keep lifting and must not teleport, and the ceiling test only checks for a player. The client side returns early without moving anyone. The boss block's search runs both above and below it, while the lift's search runs only upward. The old separate goal test goes away because the walk now covers it.